The buyer center's order badges (for example "to receive" and "to review") go stale. Order counts load only once, when the fragment is first created, so after an order changes state elsewhere, coming back to the screen still shows old numbers. The counts should refresh whenever the screen is shown again.

Right now `MyCenterFragment` calls `loadOrderCount()` only from `onActivityCreated`. That runs once per fragment instance. The other lifecycle hook, probably `onResume`, calls only `refreshUserInfo()` and `refreshOrderBadges()`. So on every later return the badges are redrawn from whatever counts were fetched the first time. If a user confirms receipt in another screen and comes back, the old count stays.

I'll drop the `onActivityCreated` override and call `loadOrderCount()` at the end of that resume-time method, after the existing refreshes. The cached badges show at once, and the fetch updates them through the handler when it returns. I won't keep the call in both places, because resume always follows activity creation on first show, so the first display would fetch twice. Whether the `OrderCountManager` callback can reach the handler after the view is gone still needs a look.

The test should add the fragment, change one order's state in the fake backend, pause and resume the host, then wait for the receipt badge to go GONE and the not-comment badge to read "2".